Some table rows show a field as enabled even when the row's description cell, PJ_ColCABezeichnung, holds no real content. The field should be enabled only when that cell actually has a value. Otherwise users can work with rows that have no meaningful description.

In both renderer paths of RendererDispatcher, I look up the parent TableRow and enable the field when the PJ_ColCABezeichnung cell's getValue() is non-null. A non-null check is probably too weak, because a cell can hold a non-null yet empty value, such as an empty string. The row then counts as filled and the field stays enabled. The cell type has a hasValue() check, and it is probably the better test of real content. I'd rather use it than add ad-hoc empty-string or trim checks here, because that would repeat the logic in every renderer.

The same null-versus-content issue appears in the Ferienwohnung renderer factory. Its description, municipality and street checks need the same switch, so behaviour stays consistent across both code paths. I still need to look at exactly what hasValue() treats as empty. A test should pin down that a row with a null cell and a row with an empty cell both disable the field, and that a filled cell enables it.